On the antiplatelet-drug screen of the risk screening tool, unticking a drug check box does not clear that drug's answer. A choice the user has withdrawn still counts as selected, so stale answers can be validated and submitted. Unticking a box should reset its answer to 0.

PmTwoCheckListener only writes activity.pmTwoAnswer when the box is ticked, setting it to 2. Unticking leaves it alone, so once the user has ticked it, the field keeps 2 for good. The Pm One and Pm Three listeners have the same gap. I want the field to follow the box state: 2 when checked, 0 when not. A ternary on isChecked keeps this to one assignment. I don't want to add an else branch. I also don't want the activity to read the check boxes again at submit time, because the fields already exist to hold this state.

The sibling listeners get the same fix with their own codes, 1 and 3. Their Javadoc, and the comment on the pm fields in RiskScreeningTool4Activity, need updating too. The activity's validation can then test whether the three fields sum to zero, which only holds if unticking clears them. Tests should cover ticking, unticking and ticking again, and expect 2, 0 and then 2.